Our view models pass raw integer literals such as -1 and -2 as the duration argument to showMessage. Nobody reading those calls can tell how long a message stays on screen. The calls should name the Snackbar duration they mean, so the intended behaviour is obvious and cannot drift.

Across the view models, showMessage takes a string resource and a duration. The duration is given as a bare -1 or -2. These match Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE, but only a reader who remembers the Snackbar constants knows that. In PublicProfileObjectsFragmentVM, the offline branch posts to the main thread and passes -1 with toast_check_internet. I'll replace it with Snackbar.LENGTH_SHORT and import the material Snackbar class. Every value stays numerically the same, so nothing changes at runtime. I won't remap any call to a different length, even where a -2 offline message elsewhere might look inconsistent next to a -1 one.

The same sweep covers the other view models: PersonsReviewsListVM, SearchFragmentVM, SearchListFragmentVM, SelectOnMapViewModel, RequestStatusFragmentVM and MainItemsListViewModel. Each -1 becomes LENGTH_SHORT and each -2 becomes LENGTH_INDEFINITE. Any file that lacks the import needs it. I should also grep for remaining literal durations. It's probably worth checking whether the showMessage implementation forwards the value directly to Snackbar.make. Tests would only need to confirm that the duration passed equals the expected Snackbar constant.